The phone-number watcher's callbacks use meaningless parameter names (charsequence, i, j, k). So it is unclear which integer is the start, count, before or after. That makes the send-code enablement logic harder to read and review. The parameters should carry the standard TextWatcher names, and behaviour should not change.

PhoneTextWatcher implements beforeTextChanged and onTextChanged with parameters named charsequence, i, j, k. The meaning of each int follows the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Because the names are opaque, a reader has to look that up. I'll rename them to s, start, count, after and s, start, before, count, which match the framework's own signatures, and update the body's references from charsequence to s.

Only names change. The check for length 11, the activity.counting guard, the PhoneUtils.isPhoneNumber call and setSendCodeEnabled stay exactly as they are, and no int parameter is read in the body. Since the methods are overrides, callers are unaffected. Any existing test of the watcher, for example that an 11-digit valid number enables sending only when no countdown is running, should pass unchanged. The rest of the class and afterTextChanged still need a look for the same naming cleanup.